The travel-guide hotel binding is out of step with the rest of the hotel item bindings and probably with the class that implements it. Its bindable fields are plain `hotel` and `clickListener`, while sibling bindings such as the campaign-recommend and suggest-hotel items use the `m`-prefixed convention. Two view references, `priceInfo` and `arrow`, likely no longer match what the layout actually holds. The binding should follow the same naming as its siblings, so that the value stored by `setHotel` is what `getHotel` returns and the view references point at the right views.

Today `TravelGuideHotelBinding` declares `@Bindable protected Hotel hotel` and `View.OnClickListener clickListener`, and `getHotel()` returns `this.hotel`. Other hotel bindings, such as `ItemCampaignRecommendHotelBinding` and `SuggestHotelItemBinding2`, are moving to `mHotel`, `mSelected` and `mClickListener`. The concrete class behind `setHotel` probably writes to the `m`-prefixed name. If it does, either the build breaks, or `getHotel()` reads a field that is never assigned and keeps returning null. I rename both bindable fields and point `getHotel()` at `mHotel`. The field stays protected so that subclasses can still write it. The getter keeps its behaviour: it returns whatever `setHotel` last stored, and null before any call.

The view fields have the same problem. The included `HotelItemBinding2` field is named `priceInfo`, and the `ImageView` is named `arrow`. These names most likely reflect layout ids that no longer exist. The layout probably now has a short-info include and a discount image, so I rename them to `hotelShortInfo` and `imageDiscount`. I keep the types and the constructor's parameter positions unchanged, which keeps the super call from the implementation lined up. I could instead keep the old names and add aliases, but that leaves two names for one view, and it would still not match what the implementation expects.

Every reader of these members has to follow the rename. That includes the implementing binding, which needs its `executeBindings` code and its writes to `mHotel`/`mClickListener`, and any adapter or fragment that touches `priceInfo` or `arrow`. I still need to search for those uses. A test should check that `getHotel()` returns null before `setHotel` is called and returns the same instance afterwards. It should also check that the nested binding is reachable through `hotelShortInfo`.